In the favourites adapter, the two background tasks use cryptic local names. One sends an enquiry about a car and the other adds a car to favourites. Each takes a parameter called f_url and holds the server response in a one-letter variable m. These names say little about what the values are, and they don't match the naming used by similar network tasks elsewhere in the app. That makes the code harder to read and review. The names should be clear and consistent across these tasks. The request parameters, the URL used, the returned string and the error handling must stay exactly as they are.

Both EnqAsync and FavAsync in Fav_Adapter do the same thing. They build a list of NameValuePair parameters, post them with a DefaultHttpClient to the first argument of doInBackground, read the response body with EntityUtils.toString, and return it. On an exception they run a Runnable on the activity's UI thread. The varargs parameter is named f_url, which suggests a file URL, and the result lives in m. Neither name tells a reader that this is the endpoint list and the server's reply.

I'm renaming f_url to urls and m to msg in both tasks. The urls name matches the varargs parameter of the HTTP async tasks in ResetPassword and Register, which already post to urls[0]. Those files, along with Buy_Detail and Service, are getting similar cleanup renames, so this keeps the naming consistent. I considered merging the two tasks into one helper, since their bodies are nearly identical. I'm not doing that because it would change structure rather than just clarify names. The tasks also differ slightly: FavAsync captures car_id into a final field car when the instance is created, while EnqAsync reads car_id and textdetail directly. Merging them could change which car_id value gets sent.

These are local variable and parameter renames only. Nothing outside the method can see them, so no callers need to change. I need to update every use consistently: the declaration, the HttpPost constructor, the assignment from the response, and the return. There's no behaviour change to test. Building is the real check, plus a quick manual run of the enquiry and favourite actions to confirm that the same parameters still reach the same URL and the response is still returned.